The gesture settings screen, where users pick what a single tap, double tap and long press on the floating button do, is still built on the old helper layer: its own base activity, a separate action item type, gesture-specific getters and setters, and the old exit helper. The panel and display settings screens, the service and the action lists now use the shared list item type and the plain support activity. This screen should do the same. It must keep showing and saving the chosen actions under the same keys, so existing choices survive.

Today GestureSettingActivity extends BaseActivity. When it builds its views, it fills the three value labels from ActionRegistry.getItemMap(), using the action id that app.getGestureAction returns for "one_click", "double_click" and "long_press", and shows getTitle of each entry. In the picker dialog it takes ActionRegistry.getPanelItems().get(pos) as an ActionItem. It puts that item's title in the matching label and stores its getActionId through app.setGestureAction under the same key. Three exit paths call ActivityUtils.onActivityExit: the back container, the interstitial's onAdClosed, and the branch where no ad is loaded.

The helper layer is being merged. PanelSettingActivity and DisplaySettingActivity now extend FragmentActivity and call ActivityUtils.applyExitTransition. The service switches on ListItem.getId, and the grid adapter for actions is typed on ListItem with getName and getIcon. Once BaseActivity, ActionItem and the old accessors are gone, this screen stops compiling. It would also be the only place still using the older vocabulary.

I could keep BaseActivity as a thin shim, or wrap ListItem in ActionItem, but either way two names would live on for the same thing. I'd rather extend FragmentActivity directly, use ListItem with getName and getId, and read and write the gesture values through the application's generic app.loadInt and app.saveInt. Before I drop BaseActivity I still need to check that it did nothing this screen depends on. My guess is it was only a FragmentActivity subclass, but I haven't confirmed that. The bigger risk is storage. loadInt and saveInt with "one_click", "double_click" and "long_press" must hit the same preference entries that getGestureAction and setGestureAction used. Otherwise users lose their choices, or the service, which probably reads these same keys when a gesture fires, disagrees with what this screen shows.

The lookup stays fragile in the same way as now. If a stored id has no entry in the item map, getName is called on null and the screen fails to open. The value loadInt returns for an unset key therefore has to be an id the map knows, and I need to check that. The picker also depends on the dialog listing items in the same order as getPanelItems, because pos indexes that list while the saved value is the item's id. The new adapter treats a null slot as the None item, but that only covers the toolbar list, which the adapter's comment says starts with one. If getPanelItems could hold a null, item.getName in the picker would fail. I expect the panel list has no such slot, but I should confirm it.

Besides this screen, ActionRegistry has to return ListItem from getItemMap and getPanelItems, the application class needs loadInt and saveInt, and ActivityUtils needs applyExitTransition. The sibling activities and the service are moving in step. Every exit path here, including the one after the ad closes, has to switch to the new helper so the exit transition still runs.

A test should cover several things. Picking an action for each gesture saves that item's id under the right key and sets its name as the label. Reopening the screen shows the names from the item map for those ids. A value stored before this change reads back as the same action. Finally, the back container and both ad branches still finish the screen and apply the exit transition.